On the turn-card game screen, the header does not show the signed-in player's details. The score line is filled from a game identifier rather than the player's score, and the name line comes from an unrelated field. The player should see their own score and full name there, as the user-info and rating dialogs already do. The same screen also opens its winner and top-score dialogs and reports start/stop analytics through calls whose names are unclear. These should read plainly so the screen can be maintained alongside the others.

Right now the activity stores the result of `new UserStore(this).getUser()` in a `GameDetail`. It formats `R.string.turn_card_score` with `detail.getGameId()` and sets the name label from `detail.getView()`. Neither value belongs to the player, so the header is wrong. The other screens that read the stored user, `UserInfoDialog`, `RateGameDialog` and `UndressMeGame`, are being moved to `UserInfo` with `getFullName()`, and `UserInfoDialog` also reads `getScore()`. So this activity should read the same type and the same accessors. I won't add matching getters to `GameDetail`, because that would keep two types describing one user.

The dialog and analytics calls have the same readability problem. The winner dialog and `TopScoreDialog2` are opened with `a(f(), tag)`, which is unclear. Since the class extends `FragmentActivity`, I'll use `show(getSupportFragmentManager(), tag)`. That matches `dismiss()` in `RateGameDialog`. The tags "turncard-winner" and "turncard-top-score" stay as they are. `onStart` and `onStop` call `n.a().a(this)` and `n.a().b(this)`; I'll make those `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`, next to their `super` calls. Only the imports for `GameDetail` and `n` need to change, to `UserInfo` and `EasyTracker`.

Some edge cases need a look. `RateGameDialog` checks for a null user, but this screen dereferences the result right away, so I should confirm whether the store can be empty when the game opens. The `turn_card_score` string's placeholder has to fit whatever type `getScore()` returns. `UserInfoDialog` formats it with `%d`, so it is probably an integer, but the resource still needs checking. Other places that still take `getUser()` as a `GameDetail` will stop compiling once the store returns `UserInfo`, so they need a search.

A test should store a user with a known score and full name, launch the activity, and check that the score label contains that score and the name label equals the full name. It should also check that tapping the high-score button adds a fragment tagged "turncard-top-score", and that `onResult` adds one tagged "turncard-winner" whether or not the network is connected.